PhoneVerificationService refers to its HTTP client and request builder through unclear short names imported from the yi package. Readers cannot tell what these types are. They should be referred to by their real OkHttp names, so that the captcha image fetch is readable and maintainable. Behaviour must not change.

Today the service has an okHttpClient parameter whose type is z_2, defaulting to z_2(). The image fetch builds its request with B_2.a_2(), then chains k(URL(imageUrl)), d() and b(), and runs inside a Dispatchers.IO block. The field name already says it is an OkHttp client, but the yi.z_2 and yi.B_2 imports hide that. I replace those imports with okhttp3.OkHttpClient and okhttp3.Request and use those names for the parameter type, the default value and the request-builder call. The chained method calls have unclear names too. I leave them as they are, because renaming them goes beyond the types and would need checking against what the library actually exposes.

The same type-naming cleanup is happening in other files, such as Moshi adapters, Mutex, ContextCompat, ClusterManager and the Room classes. Further callers that construct this service with an explicit client probably need a look so they use the same type. No logic changes: the null-returning safe calls, the try block and the dispatcher stay the same. A test only needs to confirm that the class still compiles with the default client and that the image fetch still returns null on failure.